The Swing panel code passes bare numbers and strings where the toolkit has named constants. Font styles are written as 0 and 1, and layout positions as "North" and "Center", with comments explaining what each number means. Readers should see the intent directly in the calls, without relying on those comments. The resulting appearance and layout must not change.

In DalneRoStepPanel, setDescription builds the description label with new Font("Arial", 0, 11), and the init code gives headerLabel new Font("Arial", 1, 11). Each call has a comment saying 0 is Font.PLAIN and 1 is Font.BOLD. The panel then adds descriptionPanel under "North" and mainPanel under "Center", which BorderLayout reads as its region names. The cause is only readability. The literals work, but they hide their meaning and depend on comments that can drift out of step with the code. I switch to Font.PLAIN, Font.BOLD, BorderLayout.NORTH and BorderLayout.CENTER, and drop the comments that now say the same thing. The panel probably already imports java.awt.Font. BorderLayout may need an import, which I still need to check.

The constants have the same values as the literals, so nothing changes at runtime. The fonts keep "Arial" at size 11, and the AbsoluteConstraints comments stay because they still explain things. I apply the same cleanup to the Help dialog, the main form and APRLogic's tag map so the code reads consistently. A test, or a quick look, should confirm that the header label is bold, the description label is plain, and the two panels sit in the north and centre regions.